The shell's route screens (onboarding, feedback, profile, list, setup, library) and the nav graph declare their single-argument callbacks, such as gameManager, playTime and the detail handlers, with a project-specific UnaryFunction type. That type does not line up with the Kotlin function type the Compose/Kotlin side passes around. These callbacks should take the standard Kotlin single-argument function type, so that lambdas flow between the graph and the screens without adapters.

AppScreenLambda, the onboarding route, stores gameManager and playTime as UnaryFunction fields and accepts them that way in both its public 8-argument constructor and the private full constructor. The sibling screens and AppNavGraph, which itself implements UnaryFunction, do the same. LibraryScreen even builds its item click handler as an unclear ob1 type. Since these callbacks ultimately cross into Kotlin code, the natural type is kotlin.jvm.functions.Function1. I could write a bridge between the two interfaces, but that means wrapping at every boundary. Switching every declaration to Function1 is simpler, and the Kotlin runtime is already imported here (kotlin.Unit).

In AppScreenLambda I import Function1 and retype the two fields and the two constructor parameter lists. The shorter constructor that passes nulls keeps working unchanged. The same swap has to go through FeedbackScreen, ProfileScreen, ListScreen, SetupFlowScreen (including onDetail), LibraryScreen (achievementsScreen, onCatalogDetail and the local click handler), and AppNavGraph's fields, constructor and implemented interface. Any remaining callers that build UnaryFunction instances still need a look, because every call site must compile against the new signatures. A test should build the nav graph with Function1 lambdas and confirm that each route receives and invokes them, for example that a library item click calls onCatalogDetail with the entry's igdbId.